The "New thought" screen opened from a launcher shortcut and the 1x1 widget settings screen both appear without a visible title. The app's base theme probably hides the action bar. Users land on these screens with nothing telling them where they are. Both screens should show their title, "New thought" and "Widget settings", while the rest of the app keeps its current look.

AddThoughtActivity and Widget1x1SettingsActivity set their theme in onCreate with setTheme(AppSettings.themeResId) before inflating views. That theme is probably a no-title variant shared with the rest of the app, so these two screens get no action bar title. Changing the shared themes would alter every activity. Adding a separate titled copy of each theme would multiply theme definitions. The smaller fix is to keep the user's chosen theme and, right after setTheme, call getTheme().applyStyle with a small overlay style that only turns the title back on, using force=true. The overlay goes in before LocaleHelper.setLocale and before super.onCreate, so the window decor picks it up. That overlay style resource still needs to be defined, and it has to work with every theme AppSettings can select.

For tests, I'll extend the existing Robolectric tests. In ShortcutsTest, after building AddThoughtActivity from the shortcut intent, I search the decor view with findViewsWithText for "New thought" and assert the first match isShown(). In WidgetTest I check for "Widget settings" the same way. These checks depend on the English strings, which should be fine under the default test locale.